The delete drop target has confusingly named logic. The helper that checks whether a dragged item is an app from the app list is called as if it asked whether the target accepts a shortcut. In onDragStart, the local flag for "this item can be removed" is called `uninstall`, which is the exact opposite of what it guards. Readers easily mix up the uninstall path and the remove path. I want the names to say what each check really means, with no change in behaviour.

Today `acceptsShortcut(controller, obj)` returns true only when `controller.isDropEnabled()` holds and the object is an `AppInfo`. The name says nothing about that. completeDrop uses it to decide to call `target.launcher.startUninstall` with the app's component name and flags. onDragStart keeps its result in `acceptShortCut`. It also computes `uninstall = !acceptShortCut && controller.isScrolling()`, yet that flag picks the remove drawable and the `delete_target_shortcut` text, while the uninstall drawable belongs to the other branch. The comments near these lines already speak of "an app from the app list" and of removal for workspace and folder items. So the code and its comments disagree, and that is the trouble.

I'll rename the helper to `isAppFromAppList`, the local to `fromAppList`, and the misnamed flag to `removable`, so each name matches its comment. Another choice would be to also reword the javadoc or rebuild the branches. But the javadoc already says "True only when the controller has dropping enabled and the item is an AppInfo", which fits the new name. Renaming alone keeps the change mechanical and easy to review. The conditions, their order and the empty `CellTag` type-2 check all stay as they are.

The helper is package-private and static, so other classes in the same package may call it. I need to search the project for every `acceptsShortcut` reference before renaming, and update completeDrop's call as well. Since behaviour doesn't change, a test should pin three things down. An `AppInfo` dragged while drop is enabled still starts uninstall and shows the uninstall text. A non-app item from a scrolling source still shows the remove text. Anything else still falls through to the later branches.